The transaction details list can crash or show wrong amounts. When a detail list of type 7 or type 5 has no items, the adapter reports a negative row count. Some rows also read an amount from an entry that has none, or keep an amount left over from a recycled row. Rows should show their own amount or stay blank, and empty lists should render without error.

`getCount` returns `items.size() - 1` when the type is `type7` or the first view type is 2. For an empty list that gives -1, which is not a valid count for a `BaseAdapter`. I clamp it to zero with `Math.max`. I'll still check whether `getItemViewType(0)` behaves on an empty list. In `getView`, the amount logic guards on the size of `items.get(position)` but reads `items.get(newPosition).get(1)`. The nested `size() >= position` check compares a row length against a list index, so it guards nothing. If the `newPosition` row has a single element, this throws. If the `position` row is short, `amountText` is never touched and a recycled view keeps its old amount.

I'm splitting this into two independent checks, each tied to the row it reads. The ride cost comes from `items.get(position)` at position 0 when that row has a second element. The amount comes from `items.get(newPosition)` when that row has one, and is cleared to an empty string otherwise. Tests should cover an empty type 7 list giving a count of 0, rows with a single element leaving the amount blank, and a recycled view not keeping a stale amount.